ProductListObserver shows its wishlist add/remove failure toasts by looking up strings through hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The error messages should be referenced by their named string resources.

Today the Resource.Failure branches in ProductListObserver call fragment.getString with the raw literals 2131952725 for the wishlist-remove failure and 2131952724 for the add failure. Then they show a short Toast, but only when fragment.isAdded, because requireContext would otherwise throw. Nothing ties those literals to actual resources. If the resource table shifts, the toast could show the wrong text or crash with a missing resource. I'll import app.dorvezo.android.R and use R.string.catalog_wishlist_remove_error and R.string.catalog_wishlist_add_error instead.

I'm keeping the isAdded guard and the toast behavior as they are. The same two IDs also appear in ProductDetailsLambda, and I'm moving them to the same names there so both screens agree. Other literal IDs in nearby classes, such as the drawables and the no-internet string, get the same treatment. A test should check that each failure path shows the matching named string.